The employee-management tests currently drive the UI through performClick and performItemClick. Those calls fire a listener even when the target view is hidden, cut off or not laid out, so the tests can pass while a real user could not reach the control. We want these tests to act like a real touch on a menu row, a dialog list row, a button or a dialog text. That way broken layouts or hidden controls fail the tests instead of slipping through.

Right now EmployeeJobsTest opens 员工管理 by calling menu.performItemClick(null, item, item). The pick helper picks rows in the dialog_list ListView the same way, tap calls performClick on the found view, and tapDialog calls performClick on the text found by AppRun.find. None of these checks that the view is shown or inside its parent's visible area. The enterprise tests show what that costs: a title-bar edit button that was never visible still worked under performClick. I'm moving these call sites to the shared AppRun.tap and AppRun.tapRow helpers, which the enterprise tests use too. That keeps one definition of a realistic tap in AppRun rather than copying touch-event code into each test. Every change still ends with AppRun.settle, as before.

There is one exception. The search helper keeps performClick on btn_right, because the search button in layout_search_title is cut by a pixel, which is the known list problem from issue 39. A real tap there would fail for a reason this test doesn't cover, so I leave a comment explaining why it stays. The tests should then show that the staff list still shows 刘洋's name, phone and 店员 role once the menu is reached by a real row tap. Dialog choices made through pick and tapDialog should still lead to the same results. Any other screens whose controls are probably hidden will need a look if these stricter taps start failing.